In the payroll option selection task, the method that chooses which dialog to show keeps its result in a local named `diyMigrationCPS`. The name is misleading. The method returns a dialog ID for every subscription case, including assisted subscribers and companies with no integrated payroll service, not only DIY migration. Anyone reading or maintaining the branching has to work out what the variable really holds. The variable should be named for what it is. This is part of a wider cleanup of unclear local names across the payroll UI code, and the method's behaviour must stay exactly the same.

`getDialogIDForPayrollOptionSelection` works through the company's subscription flags in a fixed order. E-File and Pay comes first, and it yields one of the two EFP migration dialogs depending on `isSubscribedToDIYWithoutDirectDeposit`. Next is the DIY base service, which splits on direct deposit and then on enhanced versus enhanced-for-accountant versus basic. Then comes assisted, which gives the deluxe migration dialog. After that is the no-integrated-payroll case, which gives the plain option selection dialog. If none of these match, it throws a RuntimeException that says it "Can't be in option selection/migration mode." The result goes into a local called `diyMigrationCPS` and is returned.

The only problem is that name. It suggests a DIY-only migration value, yet the local holds a `QBCPSDialogResource` dialog ID in every branch, and the assisted and no-service branches have nothing to do with DIY migration. Because the method is already called "getDialogIDFor…", naming the local `dialogID` matches the return contract and reads properly at each assignment.

I could also restructure the method, for example by returning directly from each branch and dropping the local, or by adding braces to the nested if/else chains that currently have none. The comment above the first test makes the branch order deliberate, and the brace-less nesting in the DIY base-service block is easy to break by accident. So I'm keeping the structure exactly as it is and changing only the identifier. That keeps the review trivial and leaves no room to change which dialog a company with overlapping flags receives. The other files in this cleanup take the same approach. Names like `amounttList`, `missionItemList` and `stringToBeMadeBold` become accurate names, and redundant casts are dropped, with no logic moved.

The variable is used at each assignment and at the return. All of those have to be renamed together, and the `null` initialiser stays. It is never returned as null, because every path either assigns a value or throws, but keeping it avoids touching definite-assignment behaviour. The local is method-scoped, so nothing outside the method refers to it and no other code needs changing for this rename.

Existing tests of the dialog selection should pass unchanged. If coverage is thin, a table-driven test over the flag combinations is worthwhile. It should confirm that E-File and Pay takes precedence over base-service flags, that each DIY base-service variant maps to its dialog with and without direct deposit, that assisted gives the deluxe ID, that no integrated service gives the selection ID, and that a company matching none of them gets the RuntimeException.